The HUD view class is called StatsOverlay, but it does much more than show statistics. It hosts the player controls, the options panel, the progress card and the command buttons. The name misleads anyone reading the player code. The class should carry a name that matches its role as the whole player overlay. All references and comments should agree with that name.

The FrameLayout named StatsOverlay is created by VideoContainer with a BoundAction around the playback controller. It owns optionsView, the stats holder, the cardView progress indicator, tickTask and the command sink that ItemClickListener dispatches ids into. Stats are only one part of it. Renaming it to PlayerOverlay describes it better. A wider restructuring, such as splitting the stats text out, would mean changing behaviour, and I only want the name fixed. Nothing in the logic changes, so the 250 ms tick, the once-a-second rebuild and the progress clamping stay exactly as they are.

Every holder has to follow the rename: ControlsCallback, ActionCallback's kind-12 constructor, ItemClickListener's cast, OverlayTask, ActionTask and VideoContainer's field. TaskRunnable's kind-2 case also needs it, and there I also rename the local to overlay. Comments that mention the old name need updating too, including the header and accentDrawables note in PlayerStyles and the TaskRunnable summary. Other files may still refer to StatsOverlay, so I'll search the whole project before finishing. A compile is the main check. A quick run confirming the HUD still shows and ticks is enough.